The logic that folds repeated names into a map is copied twice: once for search-hit fields in the Lucene index and once for mail headers in the JSON builder. The two copies can drift apart. Both places should share one behaviour: a single value stays a string, and a repeated name becomes an ordered list.

In the Lucene index, the Hit constructor walks the document's fields. A name seen for the first time is stored as a string. When it appears again, the string becomes a list, and later values are appended to that list. The JsonBuilder headers method does the same with decoded header values, with the same unchecked cast and suppression. I move this into a static helper in ListUtil, which already holds list helpers for mail metadata, so neither caller carries the unchecked warning anymore. A shared helper fits better than having one caller call the other, because the two live in unrelated layers.

The edge cases stay as they are. Insertion order is kept through the LinkedHashMap. A null value on the first insert would leave the key absent in effect, so the next value would overwrite it; this is the existing behaviour. The ArrayList import in the index file may now be unused and needs a check. A test should pin down three things: a single value stays a String, a second value produces a two-element list in order, and a third value appends.